The dialog classes use names that no longer describe what they are. The shared base for popups is called a "base panel", the flag for the frame's bottom bar is called showBottomBar, and the image, scroll-list and menu-data helpers have vague names. This makes it hard to see which classes are dialogs and which helpers they use. Every dialog, including the harvest progress bar, should use one consistent set of names: LangLa_Dialog, closable, LangLa_ImageDrawer, LangLa_ScrollList and LangLa_MenuData. Nothing on screen and no touch behaviour should change.

The harvest progress bar extends LangLa_BasePanel. Its constructor sets a 150 by 16 size, centres it horizontally 100 pixels above the bottom of the screen, and turns off showBottomBar. Its paint method draws the fill and label, then draws image 376 four times at the corners through LangLa_ImageStore. Its touch-zone method builds a single zone, id 1000, that covers the whole screen offset by the dialog origin. That zone takes a LangLa_Scroll argument, passed as null.

The base class and those helper types are being renamed across the project. LangLa_BasePanel becomes LangLa_Dialog and its showBottomBar field becomes closable. Along with them, LangLa_ImageStore becomes LangLa_ImageDrawer, LangLa_Scroll becomes LangLa_ScrollList and LangLa_OptionSet becomes LangLa_MenuData. This file has to follow each rename it touches or it will no longer compile. I could keep the old names as deprecated aliases, but a thin subclass cannot stand in for a renamed class used as a parameter type, and that would leave two names for one thing. Renaming every use is cleaner.

The changes in this file are mechanical. I change the superclass, assign closable = false where showBottomBar = false was assigned, and switch the four corner draws to LangLa_ImageDrawer with the same arguments. The null in the touch zone must be cast to LangLa_ScrollList so the constructor overload still resolves. The value stays false, which matches the base default, so getContentHeight keeps using height - 33, and no bottom-bar zone or bottom bar is added. The other dialogs, such as the tab panel and the loading screen, need the same treatment, including resizeCentered becoming setDialogSize and getTopOffset becoming getContentTop. Any remaining callers across the project still need a search.

A test should pin down that nothing changes in behaviour. The bar keeps the same size and position, the label still shows the percentage, and no bottom bar is drawn. A touch anywhere on screen still reaches onTouch through zone 1000. A full build with no leftover references to the old names is the main check.